The tracker screen's activity code is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str1 to str6 and localNumberInfo. The class carries eleven integer fields that hold one through eleven, a second field bound to the same phone input, a discarded intent lookup, duplicated text updates, repeated parse calls, and a bare 0 passed as the progress style. The record parser has the same naming problem. I want the code cleaned up so the next person can follow the lookup. What users see must not change: the same results, messages, visibility and dial behaviour.

Today TrackClickListener shows a progress dialog. Two seconds later it rereads the phone field and calls showNumberInfo. That method cuts 11-, 12- and 13-character input down to its last ten characters. It looks up the five-character prefix in data5.txt and falls back to the four-character prefix in data4.txt, then slices out a record. It parses carrier and region from that record and fills the result panel, but only when both values have at least two characters. readAssetFile joins the asset's lines with '\n' and returns null on an IOException. None of that logic is wrong. The trouble is that it sits under names that tell nothing. str3 is first the five-character table and is later reused as the record, and textView and textView1 don't say which is location and which is network.

I want a behaviour-preserving cleanup, not a rewrite. The prefix logic, the offsets (+6 and +5 against a +100 cap), the length checks and the toast texts all stay exactly as they are. I only rename: fileName, reader, firstLine and text in readAssetFile; input, prefix5, prefix4, table5, table4 and record in showNumberInfo; networkView and locationView for the two TextViews. The record gets its own variable so the table string is no longer reused.

The parse calls need care. The bare localNumberInfo.parse(str3) on its own line throws its result away. Because parse builds and returns a new NumberInfo, that call changes nothing and can go. After that, the code calls parse again for every text update. I read carrier and region once each into locals and pass those locals to setText. This also removes the first location setText, which sets the same text the later line sets anyway. Each trailing return sits at the end of its if/else branch, so removing them changes no control flow.

I also delete some dead members. The fields one through eleven probably have no readers, but I search the project before removing them. The empty TrackClickListener constructor is the same as the default one. phoneField is looked up with the same R.id.et_phone as edtPhone, which is already assigned earlier in onCreate, so the final setText(number) can go through edtPhone. The call intent.getStringExtra("Location : location") discards its result and goes; the intent variable itself stays in use for reading the number extra. The casts on findViewById are unnecessary because nearby lines already assign without a cast. I replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, which is the named form of that value.

NumberInfo gets the same treatment. I fix the doubled space before class and rename paramString, localNumberIng and arrayOfString to record, info and fields. Its slicing at the first ",1" and its "Unknown" fallbacks stay as they are.

A check should pin down the unchanged behaviour. The same ten-digit input should still produce the same carrier and region text, with the tab-colon prefix, in mNetwork and mLocation. 11-, 12- and 13-character inputs should still reduce to their last ten characters. An unknown prefix should still hide the panel and show the toast, and the dial button should still open the dialer with the field text exactly as typed. A small test of readAssetFile should confirm that lines are joined without a trailing newline.